StyledTextView reads its XML attributes (typeface, background, the four compound drawables, selected, htmlText, bold) through an attribute holder on StyleableAttrs that does not exist yet, so the view cannot compile or apply its styling. Those attributes should resolve correctly.

StyledTextView obtains its TypedArray from StyleableAttrs.TextAttrs.styleable. It then checks fontStyle, background and the drawableLeft, drawableTop, drawableRight and drawableBottom indices, and probably selected, htmlText and boldFont further down. StyleableAttrs has no such nested holder, so every one of those references is unresolved. I am adding a small final, non-instantiable class that aliases com.EVRINEX.R.styleable.StyledTextView and its index constants under the names the view already uses. I prefer this to rewriting the view against R.styleable directly: it keeps the view's names, and a few of them differ from the attribute names, since fontStyle maps to StyledTextView_typeface and boldFont maps to StyledTextView_bold.

The one thing that must hold is that every index comes from the same StyledTextView styleable as the array. If one came from another declare-styleable, it would quietly read the wrong attribute. The view is also being moved onto TextScale and DrawableLoader, and those still need a look to confirm they resolve. A test should inflate a StyledTextView that sets typeface, background and each drawable side, and check that they are applied. It should also cover the null-attrs path still getting typeface 0.